When a doctor opens one of their answered consultations from the "my replies" list and taps reply, the follow-up does not reach the patient who asked the question. The question screen does not know who the asker is, so the doctor's message cannot be tied to that patient. Replying from "my replies" should open the thread with the original asker, show the earlier exchange, and save the new message against that patient. Doctors need this to keep following up on questions they have already answered.

Right now MeReplyActivity starts ConsulationDetailActivity with the consultation id, nickname, publish time and a "from" marker, but not the asker's user id. MeReplyInfo does not even hold one: it keeps id, nickname, add_time and content. So when the detail screen's reply button opens ConsulationQuestionActivity, that screen has no patient to address. The asker's id is probably already in the list response under "uid", and the model simply drops it.

The fix is to add a uid field with its getter and setter to MeReplyInfo. MeReplyActivity then passes it as the "userId" extra, since that is probably the key the detail and question screens already read when they are opened from other entry points. I would rather reuse that existing key than invent a new one, or have the detail screen look up the asker again. I still need to check that ConsulationDetailActivity passes "userId" on to the question screen when "from" is MeReplyActivity, because that path may have been left out. I also need to check that the test server's reply list actually returns uid.

The test goes one step past the existing detail check. It taps consult_detail_reply_but and builds the question activity from the intent that was started. It waits for the thread adapter to hold 3 items: the doctor's one earlier message, plus the list's header and footer. It then types and sends a message. Once the count reaches 4, it asserts that item 2 holds the new text and that the stored consult_messages row has patient_id "1004".